A lowercase mnemonic on an action, such as "s", does not give the expected keyboard shortcut, because its character code differs from the uppercase key code that Swing expects. Mnemonics should work the same whether written in upper or lower case, so "s" and "S" both give 83.

The mnemonic connector in ActionAttributes takes the first character of the attribute value and stores its raw character code as Action.MNEMONIC_KEY. For "S" that is 83, which matches the virtual key code for S. For "s" it is 115, which is not the S key, so the mnemonic probably never triggers or underlines the intended letter. Authors naturally write lowercase letters, so the fix is to normalise case before taking the code: I apply Character.toUpperCase to the first character and keep the rest of the method as it is.

Mapping through a key-code lookup is another option, but uppercasing the letter already gives the matching key code for letters, so I keep this small. Digits and other non-letters pass through unchanged. An empty value still throws StringIndexOutOfBoundsException, and I update the comment to say so. A test should check that both "s" and "S" store 83, and that an empty string still throws.